VAST Wrapper flags (followAdditionalWrappers, allowMultipleAds, fallbackOnNoAd) are only treated as set when the attribute is the literal "1". Ad servers that write "true" get the flag read as false, which changes how wrapper chains are handled. Both "1" and "true" should count as true.

Right now parseWrapper reads each of the three attributes through XmlParserHelper.getAttribute and compares the result with "1". A missing attribute, "true", or anything else gives false, and the comment above says so on purpose. XML boolean values allow both "1" and "true", and VAST documents often use "true". So a wrapper that plainly asks for followAdditionalWrappers or fallbackOnNoAd is currently treated as if it did not. The fix is to accept either literal for all three flags and keep false for everything else, including a missing attribute, since getAttribute probably returns null there and null matches neither literal. I'm keeping the match exact and case-sensitive, so "TRUE" or " true" stays false, and I'm not adding a general boolean parser for a single use. The comment has to be updated to say the same.

Tests should check, for each of the three attributes, that "1" and "true" give true, and that a missing attribute, "0", "false" and "TRUE" give false.